The converter code names things in ways that do not match what they hold. In a profile capability, the field called "name" carries the capability identifier, while a field called "value" carries the outlet name. The device-info builder's type and capability arguments are named awkwardly, and the status maps are typed as allowing null values. I want every converter to use names that match the profile's meaning, so new converters are written correctly and no behaviour changes.

Today each converter builds its profile through ConverterUtils.generateEwelinkDeviceInformationFromDeviceEntity with deviceDeviceType and deviceCapabilities. Each ProfileCapability puts the capability id in `name` and, for toggles, the outlet in `value`. Status conversion calls extension functions on the maps, such as diffStatus.transformBatteryWebSocket2Mqtt(). I plan to rename the builder arguments to displayCategory and capabilities. In ProfileCapability, the id moves to `capability` and the outlet label to `name`, as in UIID4's outlet1 to outlet4. I will also turn the transforms into plain functions that take the map as an argument. That makes it obvious which map each key reads, for example that trigTime reads newStatus while battery and rssi read diffStatus. Renaming alone would leave that hidden. Tightening the maps to Map<String, Any> has to happen in the IEwelinkDeviceConverter signature and in every implementer together. I still need to check whether whatever builds those maps, probably parsed JSON, can produce null values, because callers would have to drop them first. The transform helpers, ConverterUtils and the ProfileCapability class need matching updates, and so do the other converters beyond UIID5026.

Tests should confirm that behaviour is unchanged. Each capability should keep its permission, and toggle entries should keep their outlet labels in the renamed field. An empty diff or unrelated keys should still give an empty list, and trigTime should still be read from newStatus.